The bind-info screen no longer builds against the current login error hint view. Its calls for showing an error and for cleaning up the view on destroy do not match what the view offers. Nearby setting and account screens also point at binding fields that don't match their layouts. The screens should compile again and still show the right error text for each check result. The hint view should stop cleanly when the screen closes.

Right now BindInfoActivity calls `showMessage` on `errorHintView` in four places: `showError(message)`, the "phone not exist" branch of `onCheckResult`, and the "phone/email already bound" branches. In `onDestroy` it calls `release()` after `super.onDestroy()`. `LoginErrorHintView` probably exposes `showError` and `cancelAnimation` instead, so I need to check its public methods before relying on that. I could add `showMessage` and `release` aliases to the widget. That would leave two names for one behaviour, so I would rather change the callers to the widget's own names. `showError` gets a nullable `String?` from the presenter, so I need to confirm the widget accepts null or handles it gracefully. I keep the cleanup call after `super.onDestroy()`, as the existing comment says, and it should only stop the hint's animation.

The generated `UserActivityBindInfoBinding` fields are now `etEmail`, `tvCountryCode`, `tvNextStep` and similar, which probably matches how the rest of this activity already uses them. The activity's existing `mBinding.etEmail` read fits that naming. The other screens are fixed the same way, by pointing their binding references at the ids their layouts actually declare. A test should show that the project compiles. It should also show that each `onCheckResult` branch displays the expected string resource, and that destroying the activity while a hint is animating does not crash.